On the baby evaluation screen, picking a category that has no tests misbehaves. The loading dialog may never close, and the test list can fall out of step with what a tap opens. Picking an empty category should close the loading dialog and leave the rows already on screen in place. Tapping any row afterwards should open the test shown on that row, not some other one.

EvaluationBabyActivity loads the categories into list_classification and the tests for the selected category into exper_listview, showing a dialog while each request runs. When a category comes back with no tests, the current code probably takes an early path that skips dismissing that dialog. Or it replaces the list the click handler reads with the empty result while the adapter still shows the old rows, so a later tap opens a test from the wrong list or none at all. I want one source for both what is drawn and what a click resolves to, and the dialog dismissed on every outcome, empty result included. I could clear the list and show an empty state instead, but keeping the prior rows is the behaviour asked for, and it avoids a blank screen on a category that simply has nothing yet.

The test fixture needs a fourth category with no tests, which is why the expected category count goes from 3 to 4. The test should tap that category, wait until ShadowDialog's latest dialog is no longer showing, then tap test row 1. It should confirm BabyTestStartActivity starts for that row, and check the extras carried match that row rather than stale data.